The filter screen subscribes to the room-state view model's shop house statuses and shop tags with observers that are never removed. These keep firing after the fragment's view is gone, and they pile up each time the view is recreated. Observation should follow the fragment's view lifecycle.

In FilterFragment, after getViewModel(RoomStateModel::class.java), the code calls observeForever on shopHouseStatuses and shopTags. Nothing removes these observers. Each time the view is rebuilt, another pair is added. The old pairs keep the fragment alive and keep calling handleFilterResult against views that may be gone. Removing them by hand in onDestroyView would mean holding references to each observer. Binding them with observe(viewLifecycleOwner) is simpler: they get removed on view destruction and are not duplicated on recreation. LocationFragment and PriceFilterDialog subscribe to the same model in the same way and get the same fix.

One edge case: of the emissions that arrive while the view is stopped, only the latest is now delivered, once, when the view is started again, not immediately. Any replay of the latest value on re-subscription is probably harmless, because handleFilterResult replaces the filter data. A test should recreate the fragment's view and confirm that each emission of shopHouseStatuses and shopTags triggers handleFilterResult once.